The dashboard fragment's reactive code uses short, unclear names: imports like t70.a, a disposable container built as x60.b_2(), and calls such as G0, H0 and n1 on streams and the connection subject. Nobody can tell what these do without digging, which makes the offline-banner and click handling hard to review or change. The fragment should express the same behaviour through the standard, readable RxJava API, consistent with the other fragments and activities being cleaned up.

Right now DashboardFragment holds its disposables in something created by x60.b_2(). It subscribes to the click streams with G0. It subscribes the connection subject and the throttled sticky-view taps with H0, each with a success handler and ::handleThrowable. In the scroll handler it reads the subject's current value through n1() to avoid re-showing a banner that is in the HIDE state. From how they are used, these map to CompositeDisposable, single-handler subscribe, two-handler subscribe, and BehaviorSubject-style getValue(). The base fragment and the other screens are moving to those same names, so I want this file to match.

I'm renaming in place, not restructuring. The disposables field becomes io.reactivex.disposables.CompositeDisposable(). The G0 and H0 calls become subscribe. n1() becomes getValue(). The comparison against OfflineBannerState.HIDE, the throttleFirst on the banner taps, and the tag check in the sticky-view tap handler all stay as they are. The t70.a import goes and io.reactivex.rxkotlin.addTo replaces it, since the other files use addTo to attach subscriptions to a container.

Some calls still use unclear names: the trailing .a(compositeDisposable) on the connection subscription and compositeDisposable.d(...) for the click subscriptions. I need to check whether these still compile against the new types, and probably convert them to addTo and addAll. Other parts of the file may also use the old names and need the same look. A test should confirm that scrolling up doesn't make the banner visible when the subject holds HIDE. It should also confirm that a banner tap still reaches the navigator only when the tag allows it.